The slide-show loader no longer builds against the rest of the converter. It still refers to constant tables, shape and context methods, and shared loader fields by names the project no longer provides. The text-document loader and the HTML code are being brought onto the same shared names at the same time. The presentation loader needs the same treatment so that UOF presentations import again. Transitions, sounds, animation timing, text builds, placeholders, paragraph-linked animations, comments and show type should all resolve exactly as before.

The loader reads a UOF presentation into the slide model. Along the way it matches attribute text against tables in UofConstants. Those lookups cover transition effects and speeds, predefined sounds, timing events, repeat counts, text send modes, grouped-text modes, placeholder types and show types, and the matched index is what the loader stores. Besides the tables, it calls shape.getKindCode(), this.initBaseAttrs(base) and CellUtil.finishNodes(this.fieldNodes, ...). It binds the attribute builder through this.attrContext.bindAttrBuilder, tests this.hasComments before appending comments, and resolves paragraph references through this.paragraphIds. These are the names that no longer resolve. The cause is a rename of shared members, so the loader logic itself is not at fault.

The fix is to point each use at the current name and change nothing else. For the UOF 2 vocabulary the tables I want are the hyphenated ones: transitionEffectCodes, transitionSpeeds, soundCodes and placeholderTypesExt. The animation tables become animationTriggers, animationRepeatCounts, textBuildModes and paragraphBuildModes, and the show table becomes showTypes. I considered keeping local copies of the old tables or adding aliases in UofConstants. Local copies would drift from the tables the writer side uses. Aliases would keep two names alive for one thing. The other loaders in this round are moving straight to the shared names too. The settings loader now binds with layoutContext.bindStream and tests commentOpen, so I use the same calls here. That way both loaders share one base-class contract.

The remaining renames follow the same pattern. getKindCode becomes getKind. The attribute context field becomes layoutContext in both places it is used: binding the builder at load start and passing it to ObjectReader.applyColorIndices. The comment flag becomes commentOpen. The final node pass becomes CellUtil.sortAndLinkElements(this.nodes, this.document). The base-style reset becomes setDefaultFonts, which still runs only for styles without a base-style reference and never for PARA_STYLE_NAMES[1]. The paragraph-reference lookup reads bookmarkPositions. I still need to confirm that this map is the one filled with paragraph object ids keyed by reference. If it is, the build level of 2 and the paragraph index come out as before.

The edge cases sit in the fixed indices. The loader compares against positions 0 and 17 of the placeholder table, 1 and 2 of the trigger table, 1 through 7 of the repeat table, 0 through 2 of the text build table, and 1 of the show table. The renamed tables must keep the same order and at least that length, or a lookup silently maps to a different value or throws. I need to check each table's contents against these positions. The loops over transition effects, sounds and grouped text use each table's own length, so they adapt. Their defaults stay as they are: an unknown effect gives 0, an unknown speed leaves the slide untouched, and an unknown repeat value gives 0.

Beyond this file, the other loaders and the HTML side are being moved onto the same names in the same round. Any remaining caller of the old names will fail to build, and that is useful as a check. I should search for leftover references to the old table names and the old loader fields before calling this done.

A test should load a presentation that sets a transition effect, speed and predefined sound. It should include animations with each timing event, several repeat values, each text send mode and a grouped-text level, plus an animation tied to a paragraph reference. It should also cover title, body and subtitle placeholders, comments and a non-default show type. The test then asserts the stored indices, the paragraph index with build level 2, and that the comments are appended. Comparing against known-good values pins the table order the fixed indices depend on.